The home video loading cover decides when to show or hide its spinner by matching raw negative numbers for player events and player states. Nobody can tell which event or state each number means, and a mistyped value would fail silently. I want those checks written in terms of the player library's own named events and states wherever such names exist, with exactly the same spinner behaviour as today. The identical five-state check in the other loading cover should read the same way.

Right now `HomeVideoLoadingCover` switches on bare event codes. It hides the spinner for -99052, -99015, -99014, -99011 and -99007, and shows it for -99050, -99013, -99010 and -99001. Every other code leaves it alone. `isValidState` treats a player state as eligible for buffering sync unless it is -2, -1, 0, 1 or 5. The logic is fine, but the numbers say nothing, so a reader cannot tell that -99007 means stop or that 5 means stopped.

The playerbase library already names these values. `OnPlayerEventListener` covers video render start, seek complete, buffering end, stop, seek to, buffering start and data source set. `IPlayer` covers END, ERROR, IDLE, INITIALIZED and STOPPED. I'll use those names rather than defining local constants, so the cover stays tied to what the library actually emits. I still need to confirm that each constant holds exactly the number it replaces, because the point is zero behaviour change. I'll leave -99052 and -99050 as literals, since it's unclear which library name, if any, they match.

`DyVideoLoadingCoverView.isLoadingState` has the same five-state check and gets the same treatment. It already imports `OnPlayerEventListener` but still needs `IPlayer`. The event names have to be compile-time constants to work as switch cases, so the build will confirm that. A test should send each listed event to the cover and check the spinner's visibility, send an unlisted code and check that nothing changes, and check that both state methods return false for exactly those five states.